The comment list adapter for dynamics is harder to read than it needs to be. When it binds a long-content row, the section object is called `text`, which is easy to confuse with the holder's `text` view. The image controller is built with fully qualified Fresco class names and nested casts. Other names are vague too: a `string` local, a `+ 0` in the span end, and a `selfId` parameter on the likes binder. I want these tidied so the code says what it does, with exactly the same behaviour on screen.

In `getView`, the `TYPE_LONG_CONTENT` branch fetches `comment.getLongContent()` into a local named `text`. It then calls `text.getText()` and `longHolder.text.setText(...)` side by side. With two different things both called "text", a reader has to stop and work out which is which. The image part builds an `ImageRequest` with `new com.facebook.imagepipeline.common.ResizeOptions(...)`. It then wraps `Fresco.newDraweeControllerBuilder()` in two explicit casts to `PipelineDraweeControllerBuilder`, all spelled with full package names. The result is a dense block whose only job is "request at half size, reuse the old controller, build".

Those casts do nothing. The builder's setters return the builder's own type, so `setImageRequest(...).setOldController(...).build()` chains directly off `Fresco.newDraweeControllerBuilder()`. `DynamicAdapter` already builds its portrait and photo controllers that way. I'm making the same simplification in `VisitorActivity`, where the intermediate builder locals go away. So I'll import `Fresco`, `DraweeController` and `ResizeOptions` and write the chain plainly. Keeping the casts and only adding imports would still leave the nesting that makes this block hard to read. The request itself stays as it is: same URL from `ActivityStackUtils.buildImageUrl`, resize to `contentWidth / 2` by `params.height / 2`, old controller passed in.

I'm renaming the local `text` to `section`, which fits `LongContentSection`. The guarding logic doesn't change. A null section still leaves the recycled row untouched, and `textLength(...) > 0` still decides whether the text and image views become `VISIBLE` or `GONE`. The height formula is kept as is: `contentWidth * originHeight / originWidth` when both dimensions are positive, otherwise `contentWidth`. The `setImageBitmap(null)` that clears the recycled image stays too.

In the normal comment branch, `int end = comment.getUserName().length() + 0` loses the meaningless `+ 0`. The span still covers the whole name, from 0 to its length. The `SpannableString` local called `string` becomes `spannable`, since "string" says nothing and shadows the idea of a plain `String`. It is reused for the reply text. The reply path keeps its ranges: the colour span covers 0 to 2 over the "回复" prefix, and the `UserLinkSpan` runs from 2 to `getReplyToName().length() + 2`. The whisper placeholder "对Ta说了悄悄话" and the `"-1"` check for plain comments are unchanged.

Last, the `bindLikes` parameter `selfId` becomes `dynamicId`. I believe the value passed in is the dynamic's id, not the current user's, so `selfId` misleads. Before renaming, I still want to check the body and the call sites to confirm that. Because this is a parameter rename, callers don't change. Whatever else uses this adapter is unaffected, since no signature visible to other classes changes and no behaviour moves.

A test for this should confirm that rendering is unchanged. For a reply comment, the name span should cover the full user name. The reply link span should run from 2 to the reply name's length plus 2, and the prefix colour span from 0 to 2. A long-content row with a 400 by 200 image at a given `contentWidth` should get height `contentWidth / 2`. Zero dimensions should make it square. The request's resize options should be half the displayed width and height. A null section should leave previous view state in place, and a viewer who does not own the dynamic, did not write the comment and is not its reply target should still see the placeholder text.